Refreshing expiring play URLs currently requires every caller of `TheaterRepository.getPlayUrl` to pass a bare numeric mode: 2 when refreshing one theater's episodes, 1 when passing a list of theater ids. The numbers are easy to mix up and repeat what the other arguments already say. Callers should only supply the theater id or id list, and the refresh behaviour should stay the same.

Right now the detail-page refresh in `ExpiryVideoBaseViewModel` calls `getPlayUrl(detail.id, null, 2)`. The recommend page calls `getPlayUrl(0, theaterIds, 1)`. The trailing number only restates whether a single parent id or a list of ids is being sent, so it should go away. Its meaning probably moves into the repository or is no longer needed by the request; I still need to check how the repository builds the request. The detail call becomes `getPlayUrl(detail.id)`, with the id list left at its default. The recommend call becomes `getPlayUrl(0, theaterIds)`. Any other callers elsewhere also need updating to the shorter signature.

With the reworked signature, the compiler probably no longer smart-casts `await.list` after the `isNullOrEmpty()` early return, for example because `list` is a mutable or otherwise unstable property on the returned bean. I assert non-null with `!!` at the three later uses: the `find` per episode, `addAll` into `playUrlList`, and the size in the log line. The early return guarantees a non-empty list at that point, so the assertions hold unless something changes `list` between the check and its uses.

A test should pin down that the detail refresh still sends only `detail.id`. It should check that episodes match only when parent id, theater id and episode number all agree. It should also check that an empty or null list returns early without setting `hasPlayUrls` or touching `earliest_expiry_time`.